The POST handler that redirects members to external systems such as OA currently accepts requests from visitors who are not logged in. It should require a signed-in member like the other member endpoints, and send anonymous callers to the forbidden page.

In SdpController, redirect handles POST "/{type}". It reads the apply.json config and sends the member on to the chosen system. It is marked @WithoutAuthorization, so the normal authorization step is skipped for it. The handler is transactional and works for the current member, so it makes no sense to reach it without a session. The fix is to drop that annotation and let the existing authorization path apply. That is better than writing a login check by hand inside the method, which would duplicate what the annotation-driven interceptor probably already does elsewhere.

I still need to confirm that nothing relies on calling this endpoint anonymously, such as a callback from the SDP side. The test should pin the new behaviour. In MemberControllerTest, after the existing OA login token assertions, a bare POST to "/sdp/oa" with no session should be redirected to "/forbidden". The path assumes the class is probably mapped under "/sdp".